The ImageLoadController constructor does not compile under the standard Java rules, because it calls the superclass constructor only after the default-argument handling and argument checks have run. It should build cleanly and keep exactly the same handling of defaults and arguments.

Today the constructor first resolves defaults from the bitmask n. Bits 0x20 to 0x200 swap in default parameters, 0x400 enables showProgressOnLoad, and 0x800 supplies the IO dispatcher. It then runs the Intrinsics.f null checks on values such as original and io2, computes b3, and only after all that calls super(). javac rejects this because super() has to be the first statement. The newer flexible-constructor-body feature could accept it, but I probably should not depend on a toolchain setting that the project may not enable. Pulling the default logic out into a static factory or helper would also work, but it means a lot more churn than this fix needs.

So I make super() the first statement and leave everything else where it is. Everything that runs before the field assignments only reads parameters and locals and reassigns them. None of it touches this, so nothing observable changes unless the superclass constructor does real work. That constructor still needs a quick look. A test should build the controller with several masks, for example n = 0x840, and check that the GIF strategy becomes NEVER, that the IO dispatcher is used, that the 0x400 bit still controls showProgressOnLoad, and that a null argument still fails the Intrinsics.f check.